On the plane select screen, the preview plane's power-up cycle is broken at full power. The preview should step up to 4, where the plane transforms, hold there as a real pick-up would, then drop back to 0 and climb again for as long as the player browses. Today the cycle does not reliably complete and restart, so the preview misrepresents what the plane does.

In PlaneSelectScreen the preview steps GameData's power level up at intervals, and at 4 it plays the transform animation. In the reset branch it sets the level back to 0. In real play, a pick-up that reaches 4 also starts the plane's power timer, and that timer decides how long full power lasts. The preview never starts it. What happens at 4 then depends on whatever value powerTimer holds, probably 0 or a stale value, so the hold at 4 and the return to 0 are not what the game does. PlayerPlane exposes only a getter, so I need a setPowerTimer. When the preview steps to 4 I set the timer to GameData.getBulletLevel(), the same value I expect a pick-up to use. That beats a separate preview-only hold constant, which would drift from gameplay.

The current test checks that levels 1 to 4 each appear at least once within 300 frames, which says nothing about returning to 0. I want a helper that samples the level every 0.016 s and collapses repeats into a string. The test then asserts that "0123401234" appears over 12 seconds, once on entry and again after browsing to another plane with the tap at (55, 285). Browsing must restart the cycle cleanly. The name still has to slide to x=0, and the lives check must match the plane reached that way, which is 3.